The active-stars fragment still talks to the old helper classes: the old preference helper, the old session singleton, the old page counter, the old URL builder, response listener and load-priority enum. The other screens, such as the private-message list and the followed-topics screen, are moving to one shared set of session, paging, preference and request helpers, and this fragment must move with them. Otherwise it stays tied to code that is being retired and acts differently from its neighbours. Loading, caching, paging and the one-hour local reuse must work exactly as they do now.

ActiveFragment loads active stars in two ways. With no kingdom (kingdomId of -1), it writes the current time under the preference key "last-loaded-data-for-ActiveFragment" before sending, then calls requestStars with network priority. On first display it reads that key back, defaulting to "0" and parsing it as a long. If local data is under an hour old, it calls requestStars(true, LOCAL_PRIORITY) and so reuses it. Inside a kingdom it builds a StarPageLoadCallback from the current page. Stars and paging state live in the session's UserCache under cacheKey "active", and getPaging prefers the cached counter over the field.

None of this logic is wrong. The trouble is that every dependency goes through the old layer: ActivityTransition for preferences, AppSession for the user cache, PageCounter for paging, ApiUrls.build plus CallbackResponseListener and send for the request, and LoadPriority for cache-versus-network. The sibling screens are being moved onto CacheUtils, UserSessionManager, FetchState, RpcRequests.buildSignedParams, JsonResponseHandler and RequestPriority. UserCache.getPaging probably returns the new paging type too, so this file has to follow or it will stop compiling.

I am doing a straight one-to-one swap, not taking the chance to restructure. One thing I considered was moving the timestamp write so it happens only on success. The comment says plainly that the time marks when loading was attempted, and changing that would alter when the one-hour reuse kicks in. That belongs in its own change. The swap is this. ActivityTransition.savePreference and getPreference become CacheUtils.putString and getString, with the same key and the same "0" default. AppSession.INSTANCE becomes UserSessionManager.INSTANCE in onDataLoaded, hasCachedData, refreshFromCache and getPaging. PageCounter becomes FetchState for the field and the getPaging return type. The request moves to req.execute with RpcRequests.buildSignedParams("star/pageactivestar", jo) and the callback wrapped in a JsonResponseHandler. The page offset comes from getVersion where it came from getPageNum before. That name is unclear for a page number, but HomeMyConcernTopicActivity reads it into its pageNum the same way, so I am treating it as the equivalent accessor. It still needs a check that it starts and advances the way getPageNum did.

The edge cases stay put. A timestamp that is missing or unparsable still falls back to 0 and so forces a network load. A null UserCache is still skipped in every method. The cached FetchState still replaces the local field only when it is not null. The kingdom branch keeps the page size of 20 that the comment ties to numperpage in requestStars. I need to confirm that RequestPriority has both NETWORK_PRIORITY and LOCAL_PRIORITY with the same meaning as before. StarPageCallback and StarPageLoadCallback take the priority type in their constructors, so they must accept the new enum. BaseListFragment declares getPaging as abstract or overridable, so its signature has to change to FetchState alongside this file.

Other users of the same helpers are changing together: PrivateMessageMainFragment, HomeMyConcernTopicActivity and the new AppUtils, which already imports CacheUtils and UserSessionManager. Any remaining caller of AppSession, PageCounter or ApiUrls elsewhere still needs a look before the old classes can go.

A test should pin down the unchanged behaviour. The preference key and its "0" default must be the same. A timestamp under an hour old must lead to a local-priority request, and an older or unparsable one to a network load. The endpoint must still be "star/pageactivestar" with the offset taken from the paging state. Stars and paging must still be read and written under "active", and a manual refresh must still clear the cached stars before the new first page is stored.